RoundedImageView can intermittently crash or fail to draw. The rounded bitmap is held only weakly, so it can be garbage-collected between being built and being drawn, and onDraw then hands a null bitmap to the canvas. The view should always draw its current bitmap.

Today onDraw checks whether mTransformedBitmap is null or its referent is gone, and rebuilds the bitmap if so. It then calls mTransformedBitmap.get() a second time when drawing. Because the field is a WeakReference, nothing strongly holds the freshly built bitmap between creating it and drawing it. The collector can clear it in that window, and canvas.drawBitmap then receives null. The same thing can happen on the path where no rebuild happens: the first get() sees a live bitmap, and the second get() returns null.

I will dereference the weak reference once into a local Bitmap. If that local is null, I build the bitmap into the local and wrap the weak reference around it. Then I draw from the local. The local keeps a strong reference for the whole call, and the weak caching behaviour stays as it is. A test is hard to make deterministic, but it should check that onDraw never passes null to drawBitmap once the referent has been cleared.